The progress dialog has fallen out of step with the sync API it uses: the way it reads an item's size, the type it hands to the sync service on start, and the call it makes to halt the service on accept no longer match. It needs to line up again so it builds and still reports progress and stops syncing correctly.

Right now the dialog totals `totalBytes` by calling `getBytes()` on each entry of `task.getItems()`, and it checks `stopped` on every pass so it can bail out early. It starts syncing with `service.start((SyncTask)task)` after registering itself as a listener. In `accept()` it removes itself as a listener, calls `service.stop()`, and then `super.accept()`. Those three calls follow the older shape of the item, task and service APIs. Related classes are being renamed in the same sweep, so I treat this as matching renamed calls, not as changing behaviour.

So I switch the item call to `getSize()`, cast the task to `NodeArrayHolder` for `start`, and call `cancel()` in place of `stop()`. The loop, the `stopped` check, the listener handling and the `super.accept()` call stay as they are. I still need to confirm that `getSize()` returns the same byte count, that every task reaching this dialog really is a `NodeArrayHolder` (otherwise the cast throws at runtime), and that `cancel()` halts an active sync the way `stop()` did. A test should check that the total equals the sum of item sizes, that the task is passed to `start`, and that accepting removes the listener and cancels the service.